The picture-processing helper that crops a captured photo to the on-screen mask and adds a watermark has local variables with odd numeric suffixes: `bitmap0` in the background handler, and `bitmapHeight1`, `layoutWidth1`, `maskWidth1` and similar in the crop method. The suffixes carry no meaning and make the crop arithmetic harder to follow and review. Please give these locals plain, descriptive names so the code reads clearly. Behaviour must not change at all: the same crop rectangle, the same fallback, the same watermarking and the same PNG encoding.

Today `handlePicBackground` crops `mSrcBitmap` through `cropImage`, stores the result in `bitmap0`, passes it through `addWatermark`, assigns the watermarked result back to `bitmap0`, and encodes it as PNG with `ZHImageUtils.bitmap2Bytes`. `cropImage` reads the bitmap size, the preview rect size and the mask rect size into six locals, each ending in "1". It derives the mask aspect ratio `acr` from them. When the mask fits inside the preview, it scales the mask's width and left offset into bitmap coordinates and centres the crop vertically. It calls `Bitmap.createBitmap` only if the rectangle lies inside the bitmap.

No logic is wrong here. The need is readability. The "1" and "0" suffixes imply there are other versions of these values, and there are none. A reader checking the worked example in the comment (1440x1920 bitmap, 1080-wide preview, 900x600 mask) has to mentally strip the suffixes. I want the names to say what they hold: `bitmapHeight`, `bitmapWidth`, `layoutWidth`, `layoutHeight`, `maskWidth`, `maskHeight`, and `croppedBitmap` for the image that moves through crop, watermark and encode.

I considered folding the watermark step into a separate variable, or restructuring `cropImage` while I'm in there. The redundant `left = 1.0f * left` line and the fallback branch invite that. I'm deliberately not doing it. This should be a pure rename, so it can be reviewed at a glance and carries no risk to the crop geometry. `croppedBitmap` is still reassigned after watermarking, which keeps the existing flow. The name is slightly loose for the watermarked image, but it is far clearer than `bitmap0`.

The main hazard in a rename is a collision or a missed occurrence. The new names must not clash with fields or other locals in `cropImage`. `mSrcBitmap`, `mTextureViewRect` and `mMaskViewRect` use the `m` prefix, so they don't collide. Every use needs updating: the `acr` computation, the fits check, `targetWidth`, `targetX`, `targetY`, the guard condition, and the bitmap passed to `addWatermark` and `bitmap2Bytes`. Any occurrence left with the old name would fail to compile, so the compiler catches omissions. Because these are method locals, nothing outside this file should reference them, so no other file needs to change.

A test should pin the behaviour down rather than the names. Take the comment's example inputs. The crop should come out 1200x800 starting at x=120, y=560. A mask taller or wider than the preview, or a computed rectangle outside the bitmap, should still leave `newBitmap` null at that point so the code after the crop block handles that case as before. The encoded bytes for a fixed input should be identical before and after the rename.